The floor views on the home page list all extend the same base item view, but they reach into it in different ways. One floor calls the wrapper that holds its content `container`, another `contentContainer`, another `contentLayout`. Children are attached through different helpers, and the scaling helper's name reads awkwardly. Anyone writing or changing a floor has to look up which spelling applies. I want one consistent way for every floor to add its views, size its wrapper and scale heights. Layout, sizing and collapse/expand behaviour should look exactly the same as today.

In HomePageListItemQuickEntryFloor the constructor builds three children: the background NetImageView, the RecyclerView and the QuickEntryIndicatorView. Each one gets layout params from generateDefaultLayoutParams and is attached with addChild. Later the floor computes itemHeight, and indicatorOffsetPx in the scrolling case, with scaledHeight(375, 159 or 150, screenWidth) plus a dp offset. collapseContainer and expandContainer then cast container's params to LinearLayout.LayoutParams. They set the height to 0, or to itemHeight + topMarginPx with raw-pixel margins of 10 and 5. The sibling floors, QuickCategory, OneRowSmallIcon, StoreCoupon and Horizontal3NNew, do the same work. But they refer to the wrapper as container, contentContainer or contentLayout, and attach children through addChild, addContent or contentLayout.addView.

The base class exposes several names for what is one concept. That is the real problem. I am consolidating the base HomePageListItemView API into a single field, floorContainer, a single attach method, addContentView, a single params factory, createLayoutParams(width, height), and scaleHeight for the scaling helper. Each floor then has to move to those names in the same pass. Otherwise nothing compiles once the old names are gone.

For the layout params I pass LayoutParams.MATCH_PARENT for both dimensions explicitly. I don't keep a no-argument default. generateDefaultLayoutParams is the ViewGroup hook, and what it returns depends on which ViewGroup the base class extends. The existing code assigns its result to FrameLayout.LayoutParams without a cast, which probably only works because of that inheritance. Stating MATCH_PARENT at the call site makes the intended size visible. It also stops a framework override from doubling as part of our own helper API. I still need to confirm that the old default really produced MATCH_PARENT in both directions for this base class. If it did not, these three children would be sized differently after the change, and I have to check that before treating this as a pure rename. The background image and RecyclerView filling the wrapper is what FIT_XY and the grid sizing assume, so MATCH_PARENT is the right intent either way.

The collapse and expand paths keep their logic. The height is still 0 or itemHeight + topMarginPx, and the margins stay at 10 and 5 raw pixels. Only the field they operate on changes. Because the cast to LinearLayout.LayoutParams is kept, floorContainer has to be a direct child of a LinearLayout, just as container was. I need to check that the base class assigns floorContainer the same view that each old alias pointed to. If contentLayout in Horizontal3NNew was a different view from container, then pointing it at floorContainer would change where its background and RecyclerView are added. That needs a look. The scaleHeight rename must keep the same arithmetic, so that the 375/159 container and 375/150 list heights still leave the same gap for the indicator.

Other floors not covered here probably also use the old names. The compiler will find them once the base class drops the aliases, and every one needs the same migration. Removing the old names outright seems better than deprecating them, because the point is to end up with one spelling.

For tests, I want a check that for a QuickEntry floor with ten or fewer entries and one with more, the wrapper's height equals itemHeight + topMarginPx after expand and 0 after collapse. The check should also confirm that the three children attached in the constructor report MATCH_PARENT for width and height. A matching check on StoreCoupon should pin the 121dp expanded height and the hidden title when collapsed, since that floor moves from contentContainer to floorContainer.